Across the mod's item and entity classes, integer literals are wrapped in redundant casts like `(int) (1)` or `(int) 1` when building item stacks and setting arrow knockback. This clutter hurts readability. The code should read naturally, with plain literals, and behave exactly the same.

Right now the musket item class builds the stack returned by its client-only `func_184543_l` method with `new ItemStack(Blocks.field_150353_l, (int) (1))`. The shot-firing code calls `entityarrow.func_70240_a((int) 1)`. Both casts turn an int literal into an int, so they do nothing. The same pattern shows up in the drop methods of many entity classes, such as Morkoth, PurpleWorm, Mephit and Ent, and probably in more files. I want to strip these casts wherever they appear so the codebase reads consistently.

Since the argument is already an int, removing the cast doesn't change which overload is picked or what value is passed. Stack counts stay at 1 and the knockback value stays at 1. Casts that actually convert something should stay, like `(double) 5` and `(float) 12`, because they document intent at a float or double boundary. I'm leaving them alone. Compiling the project is enough to confirm it still builds. A simple check could assert that the stack returned by `func_184543_l` still has a count of 1.